The bookmarks screen, and probably the settings screen too, crash on devices running Android versions older than 9 (API 28). They fail as soon as their views are wired up, because the lookup they use does not exist on those versions. Users on older phones should be able to open these screens and add, edit and delete bookmarks.

BookmarksFragment looks up its views with View.requireViewById. It does this for the edit and delete buttons in each list row, the bookmark_list ListView, and the btn_add_bookmark button. That method only exists from API 28, so older devices probably hit a NoSuchMethodError when the fragment inflates. SettingsFragment.bindSwitch uses it the same way, and AdbCrypto relies on Files.readAllBytes, which is also newer than some devices we probably want to support. All of these need the same treatment.

I'll switch to findViewById followed by !!. That keeps the fail-fast behaviour: a missing ID still throws immediately, now as a NullPointerException. It also adds no dependency. ViewCompat.requireViewById would be the other option, but it pulls in a helper for no real gain here. The adapter's getView reuses convertView, and findViewById works the same on recycled rows. The listeners are reassigned on every call, so stale bookmark text can't leak between rows. A test should open the bookmarks and settings screens and click their buttons. Ideally it runs at an SDK level below 28, and I still need to check whether the Robolectric config allows that.